Reusing a Parser_PhotoCap instance for a second frame breaks parsing. The read position and the temp-data flag carry over from the previous parserData call, so the next frame is read from the wrong offset. Every call should parse its input from byte 0 with clean state.

Right now parserData stores the new bytes_input and goes straight into parserReqId. It never touches srcPos, the read offset shared by every parse step, so the second call begins wherever the first one stopped. hasTempData works the same way: this class only ever sets it to true. Once any frame sets it, every later frame on the same instance still sees true, and the hasTempData check that decides whether a frame fails then reads a stale value. That is why a reused parser misreads or rejects frames.

The simplest fix is to reset both fields at the top of parserData, right after bytes_input is assigned and before the reqId step. I'm keeping the fields on the instance and not turning them into locals, because the parse steps share them. I'll also update the two field comments so they describe the reset. A test should feed two valid frames to one instance and check that both parse. It should also check that a frame without temp data reports hasTempData as false even when the frame before it set it.